ItemKey, the key for decoder configuration parameters, is typed with ItemCategory, a general category type that says nothing about what kind of value a parameter holds. Parameter keys should carry a parameter-specific type so decoder configuration code is clearer and easier to extend.

Right now ItemKey stores an ItemCategory in its type field, takes one in its constructor, and returns it from getType(). For a decoder configuration parameter that is the wrong idea: the key should say what kind of value the parameter holds, not which general category it falls under. A new enum, ParameterType, is being added for this. It implements ValueEnum, has a single DEFAULT constant, and its forValue maps unknown values to DEFAULT. I will switch the field, the constructor parameter and the getType() return type to it. Order, label, index, compareTo and equals stay as they are. equals still compares the label, and that part is unchanged.

Every caller that builds an ItemKey or reads getType() has to change with it, so I still need to check where ItemCategory was passed in. I am not adding a bridging overload, because keeping both types would blur the meaning this change is meant to make clear. Tests should check that getType() returns the ParameterType given to the constructor, and that forValue on an unknown integer returns DEFAULT.